The two chemistry video screens, the story video detail screen and the video player, still read the full-screen ad trigger list through the old AppConfig accessor and load interstitials through the old InterstitialAdManager call. Both screens should use the current config value for the read-count threshold and the current preload entry point, so that ad behaviour for free users stays consistent with the rest of the app.

Right now, in onCreate, ChemStoryVideoDetailActivity splits AppConfig.getAdPositions() on commas into adPositions. For users without pro access it then calls InterstitialAdManager.loadAd(), and it calls it once more when adPositions contains the current App.freeReadCounter. ChemVideoPlayerActivity follows the same pattern. The config value is now exposed as getFullAdReadThreshold() and the loader as preloadInterstitial(), so both screens should move to those names. I am keeping the logic as it is: the empty check before the split, the contains test on the string form of the counter, and the double call when the counter matches. Probably the second call does no harm if preloading is idempotent, but that still needs a look. Merging the two calls would change behaviour, and this is only a rename.

Both activities must change together, and I should check for any other callers of the old names. A test should assert that pro users trigger no preload, and that the threshold string is parsed into adPositions when it is non-empty and left null when it is empty.